The shared list base classes and adapters have had their methods renamed, and the auto-import album picker no longer fits them. It still overrides the old view-setup hook and calls the old names for the selection getter, select-all and the click-listener setter. The picker should work against the new API, keeping its current behaviour: it pre-enables selection mode, adds the divider, toggles folders on click, selects all, and saves the chosen folders.

In AutoImportPickAlbumFragment the anonymous list controller overrides initViews and calls super.initViews. It turns on selection mode, adds a DividerItemDecoration, and then wires onFolderClicked through setOnItemClickListener on the LocalFolderAdapter. The menu handler reads getSelectedItems() for save and calls selectAll() with no argument for select_all. The other controllers in the project, such as the VirtualFragment one, now override onViewCreated(View) and register clicks with addOnItemClickListener. So this file has to move to the same hook and names, or it won't compile and its override won't be called. The adapter's selection getter is now getSelectedIds(), and selectAll takes a boolean. I'll pass true so that the menu item still selects everything rather than clearing the selection.

The order has to stay the same. super.onViewCreated runs first, then setSelectionMode(true), and only then the click listener, so that every click toggles a selection. The Intrinsics message string still says "selectedItems", and the local variable name doesn't matter. Because clicks are now added rather than set, I should check that this hook only runs once per view, so the listener isn't registered twice. A test should pin down that clicks toggle selection, that select-all selects every folder, and that save stores exactly the selected ids.